When a category is deleted from the product category list and it is no longer in stored data, the app currently removes the first stored category and its folder instead. Deleting a category that is no longer stored should leave every other category untouched.

In removeCategoria I load all categories from StorageUtil and scan listaCategorie with forEachIndexed to find the matching entry, recording its position in index. That variable starts at 0, so if nothing matches, the code still reads the entry at position 0, removes it, and calls deleteCategoriaFolder on it. A stale item that was already deleted elsewhere therefore wipes out an unrelated category and its folder. If the list is empty, get(0) probably throws instead.

I'll start index at -1 as a "not found" value and fetch the entry with getOrNull, returning early when it is null. That covers no match, an empty list, and a null listaCategorie in one step, before removeAt or the folder deletion run. I prefer this to guarding with a boolean flag because getOrNull already handles bad indices. A test should call removal for a category absent from storage and check that the stored list and folders stay unchanged.